The controllers and presenters call base-class helpers for strings, company and user that carry unclear numbered names: getString2, getCompany3, getUser2. The names do not say why they differ from a plain accessor, and they are inconsistent with what sits beside them. One presenter fetches the user through getUser2 in one argument and through getApplication().getMeUser() in another argument of the same call. I want these call sites to use clearly named accessors for localized strings, the current company and the current user. The text users see and the behaviour must stay exactly the same.

In ProductDetailPresenter every localized string comes from getString2 with an R.string id. Formatted messages already use getFormattedString. The company comes from getCompany3, and the current user comes from getUser2. There are many such calls: titles in getTitle, stock labels, validation errors in the form check and the focus-loss handlers, confirmation dialogs, and the VAT/RE mismatch alerts. The numeric suffixes give no hint of meaning, and a reader cannot tell whether getString2 differs from a normal getString. The same names show up across other controllers as well, EditDeliveryNoteController, InvoiceLinePresenter and StockRegularizationPresenter. So this is a codebase-wide naming problem, not a local one.

My plan is a straight rename at the call sites: getString2 becomes getString, getCompany3 becomes getCompany, and getUser2 becomes getMeUser. I choose getMeUser because the code already reaches for getApplication().getMeUser() in the RE/VAT alert. That alert gets the RE name through getUser2 and the VAT name through the application, in the same argument list, so matching the existing vocabulary makes the two halves read alike. I leave that getApplication().getMeUser() call as it is. It is equivalent if getMeUser on the controller delegates to the application, which I probably need to confirm in BaseController before relying on it. An alternative would be to inline getApplication().getMeUser() everywhere, but that scatters application access through the presenters. A short base-class accessor is cleaner.

The base classes need attention first. BaseController and AuthenticatedController must expose getString(int), getCompany() and getMeUser() with the same semantics the numbered versions had. A presenter that is not an Activity or Fragment has no inherited getString, so getString is probably defined in the base and just needs checking. If any subclass already declares a getString with a different signature, overload resolution could pick the wrong one. The ternary call getString(isStockControlEnabled() ? R.string.Si : R.string.No) passes an int resource id, which should resolve to the same int overload. Once every caller is updated, the numbered methods can go, but only after a project-wide search finds no remaining users.

A few edge cases matter. bindProductToView null-checks getCompany() before reading extraInformation. onVatTypeClick and onReTypeClick call getCompany().getExtraInformation() without a null check. The rename must not change which object comes back, or those paths could start failing. updateUnitTypeVisibility compares the category name against getString(R.string.prompt_tipo_unidad_not_defined), and getCategoryName uses the same prompt as its fallback. Both sides must resolve the string the same way, and they will if both go through the renamed accessor.

Other files change with this in the same mechanical way. EditDeliveryNoteController has its confirm and alert dialogs, InvoiceLinePresenter its date-validation messages, and StockRegularizationPresenter its reasons list and title. Further classes probably need the same treatment, and the build will flag any I miss if the old names are removed.

Tests should pin down that nothing visible changes. The product title should come out the same in create, edit and view modes, with and without a named product. The validation form should show the expected error strings for an empty code, an empty stock with stock control on, and non-numeric price or discount. The VAT/RE mismatch alert should still take the VAT name and RE name from the current user. The unit type field should stay hidden exactly when the category falls back to the not-defined prompt.